Two problems around picking a place for the profile. On the place search screen, if I tick a nearby place and then type a search, the tick I see in the new results and the place that confirm hands back to the profile can disagree, so the profile ends up with a place I did not choose. Separately, periodic location updates that start the search do not end when asked to: stopping them, or tearing the location manager down, still lets further fixes arrive. The place confirmed should always be the one shown ticked, and periodic updates should end cleanly.

The location search screen lists nearby places first, lets me tick one, and rebuilds the list when I type into et_key. The confirm button, iv_right, finishes with a SearchResult under "intent_delivery_location". The tick shown per row is the iv_selected view. My guess is that the screen records the selection as a position into whichever list was current when I tapped, while the adapter decides which row gets iv_selected by its own rule. Once the search results replace the nearby list, that position points at a different place, or the tick is drawn somewhere else, and confirm returns something other than the ticked row. I still need to read the activity and adapter to confirm exactly where the two drift apart.

I can imagine clearing the selection every time the list is replaced, or keeping the selected place itself rather than an index. Either works only if the checkmark and confirm read the same piece of state; that is the real fix, whichever representation I keep. If nothing is shown ticked after a search, confirm must not quietly return a stale place either.

For LocationManager, startAlarmLocation takes an interval, 2000 in the case I care about, and listeners added through addLocationListener receive each fix. stopAlarmLocation and onDestroy are meant to end the repeating updates, but it looks like the repeat is rescheduled independently of the client, so a pending tick survives the stop and fires again. onDestroy should also release the client so mlocationClient ends up null; otherwise a destroyed manager still holds a live client. I have to check how the repeat is driven and make stop cancel anything already pending, not just the client, and make onDestroy do the same before dropping the client. Calling stop and then destroy, or destroy right after a start with no fix yet, must be harmless.

For tests I add two cases to the profile tests. One grants permissions, opens the search screen, taps the second nearby row, types "天坛", waits for "天坛公园" to appear, notes the title of whichever row shows iv_selected, presses confirm and compares that title to the returned SearchResult. The other builds a manager on the test application, counts fixes, starts with a 2000 interval, waits for the first fix, stops, idles the main looper for five seconds and expects the count to still be one; then it starts again, destroys, idles the same and expects mlocationClient to be null. Five seconds spans more than one interval, so a surviving repeat would show up.

Other files change alongside, including a web view test about mixed content, which is unrelated to this work and I leave to its own reasoning.